The shape feature's view model and content bean are getting a naming cleanup. The old accessors such as loadContentPage, isNoneFlag and isOriginFlag are being replaced. The shape view pager adapter still calls the old names, so it no longer lines up with the rest of the feature and will stop compiling. It needs to use the new names so that page loading and "none"/"origin" selection keep working exactly as they do now.

ShapeViewPagerAdapter asks shapeFillViewModel.loadContentPage to fill a page in two cases: when isLeftToRight is set, and when holder.adapterPosition is 0. In both it passes the position, itemCount and activity, and hands the resulting list to contentAdapter.setNewInstance. Its isSameSelection treats the none and origin entries as selected by flag alone, using isNoneFlag and isOriginFlag on ShapeContentBean. The view model and bean are being renamed across the feature. The other adapters now read none, origin, feedback, colorPicker and colorPalette, and ShapePagerHelp now calls ensureContentLoaded and isContentMode. The old names therefore go away, and this adapter has to follow. The view model's loader is now loadContent.

I keep this a pure rename. The arguments, the callback and the order of the branches stay as they are, and so does the null-safe comparison on selectedContent. Wrapping the old names in compatibility shims would only spread the inconsistency further. Other callers of the old names still need a check. A test should confirm two things: the first page, and every page in left-to-right mode, still load through the view model; and the none and origin items still show as selected on any page and at any index.